In GradientFillContent, the gradient cache-key computation uses meaningless local names (round, round2, round3), so it is hard to tell which animation each step value belongs to. Rename them for readability, without changing how the key is computed.

computeCacheKey rounds the progress of startPointAnimation, endPointAnimation and colorStopsAnimation, each times cacheSteps, into three integer steps. It starts from 17 and folds in each nonzero step. A nonzero start step replaces the seed with 527 times the step. The other two multiply the running value by 31 and their step. The locals are named round, round2 and round3, which says nothing about which animation each one quantizes. I want to rename them startPointStep, endPointStep and colorStopsStep, since that is what they hold.

The method is private and the rename stays inside it, so nothing outside the method should need to change. The arithmetic must stay exactly the same: the 17 seed, the 527 factor, the 31 multipliers and the "!= 0" guards. If any of those shifted, cached gradients could collide or miss. A test that fixes progress values for the three animations and checks the returned key, including the case where every step is zero and the key is 17, would show the behaviour is unchanged.